The overlay scale/rotate gesture changes the wrong properties. Zooming multiplies the timing's end value instead of its scale, and rotating adds to its length instead of its rotation. Both corrupt timing data and leave the overlay's look unchanged. Gestures should change scale and rotation only.

Today, in `OverlayScaleTask`, the zoom branch casts the target to `Timing` and multiplies `timing.end.value` by `scaleFactor`, but only if the product is at most 16. The other branch adds `scaleFactor` to `timing.length.value`. Those are timing fields, so a pinch moves the clip's end and a twist stretches its length. Meanwhile the overlay's zoom and angle stay put, even after `presenter.applyOverlayLayout()` runs. The fix is to point the same arithmetic at `timing.scale` and `timing.rotation`. I keep the rule the comments describe: the cap is checked on the product, an over-limit step leaves zoom unchanged rather than clamping it, there is no lower bound, and rotation adds with no wrap.

I should confirm that `Timing` exposes `scale` and `rotation` holding Floats, because the casts depend on it. The other changed files probably support this. A test should pin down three things. Zooming changes only scale and skips a step whose product would go past 16. Rotation accumulates past a full turn. Neither gesture touches `end` or `length`.